The setup code that wires each upload list's RecyclerView in the Implementation screen names its layout managers linearLayoutManager, linearLayoutManager2 and linearLayoutManager3. These numbered names say nothing about which list each one drives, so a reader has to trace forward to the setLayoutManager call to tell them apart. The sibling screens have the same problem. I want each layout manager named after the list it serves, with names that match across screens, so the setup blocks read clearly and can be compared side by side. Nothing about how the lists look or behave should change.

Right now the onCreate setup builds three vertical LinearLayoutManager instances, one each for rc_user_datails, rc_upload_questionnaire and rc_upload_data_sheets. Each block creates the manager, sets the orientation to VERTICAL, attaches it, sets the adapter and calls addAll. The only thing that tells the three managers apart is a trailing digit, and the numbering doesn't even start consistently: the first has no suffix, then 2, then 3. Other screens such as TechnicalPaperWriting, InterpretationDataAnalysis and EmpiricalPaperWriting repeat the same pattern with their own numbering.

This is a pure rename. Each local is used only in the two lines right after it is declared, so there is no wider scope to worry about and no risk of shadowing a field. The user-details manager becomes userDetailsLayoutManager, the name every sibling screen is also getting. For the other two I'm reusing basePaperLayoutManager and relevantFileLayoutManager, the names TechnicalPaperWriting uses for its first and second file lists. That way this setup block reads the same as that one, rather than me inventing a third vocabulary.

I considered pulling the repeated create, orient and attach sequence into a helper, since it appears three times here and more in the other activities. I'm not doing that now. It would touch how each screen is wired, and all I want here is for the existing code to be readable. Clear names also make any later extraction easier to check. I'll also leave the misspelled fields and adapters, like rc_user_datails and user_adpter, alone. They are referenced elsewhere in the class and probably in layouts or adapters, so renaming them is a separate and riskier job.

Behaviour must not change. Each RecyclerView still gets its own fresh manager, still vertical. The adapters and the list type codes 0 and 1 passed to addAll stay as they are, and so does the single blank UploadquestionModel row in the data-sheets list. There's no new logic to test. The useful check is that the activity still compiles and that each list still renders vertically with its starting empty row. An existing UI or instrumentation test of this screen, if there is one, should pass unchanged.